Across the app, many Java classes, including the barcode screen, the merchant payment details screen, the gallery/camera dialog, the SMS consent receiver and the registration response model, do their null checks through an `Intrinsics` class in a package called `oe`. Its one-letter methods (`e`, `f`, `v`, `c`) say nothing about what each check does, which makes the code hard to read and review. These checks should use the standard Kotlin runtime's null-check helpers under their descriptive names. Behaviour should stay the same: the same values are checked, with the same labels.

Right now the barcode activity imports `oe.Intrinsics` and calls it in three ways. `Intrinsics.e(value, "...")` follows `getString`, `findViewById` and `writer.encode`. `Intrinsics.f(value, "<set-?>")` guards each setter. `Intrinsics.v("name")` runs in each getter when the backing field is still null, and the getter then returns null. The other classes use the same calls, plus `Intrinsics.c(x)` on a single value such as a dialog window or an intent's extras. The labels describe the check well, but the method names do not. A reader has to already know that `f` means "parameter must not be null" and `v` means "property not yet initialised".

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has exactly these operations under descriptive names. `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull` line up one-to-one with `e`, `f`, `v` and `c`, and they take the same argument shapes. So I'm changing only the import and the method names at each call site. Every argument string stays exactly as it is, including the escaped `"{\n writer.enc\u2026_height, hints)\n }"` label and the `"$done"` / `"$context"` / `"$dialog"` labels in the dialog lambdas.

I considered two alternatives and rejected both. One is to replace the checks with `Objects.requireNonNull` or plain if/throw blocks. That would change the exception types and messages the app produces, and it would mean rewriting logic in many files. The other is to keep `oe.Intrinsics` and rename its methods. That keeps a private copy of helpers the standard library already provides. Switching to the real class keeps the current semantics and touches the least code.

A few spots need care. In the getters, `throwUninitializedPropertyAccessException` is a void static method as far as the Java compiler knows, so the `return null` after it has to stay for the code to compile. In practice it never runs, because the call throws. In `MerchantPaymentDeatails`, `checkNotNull(size)` receives a boxed integer. The existing comment says a null size is expected to fail at unboxing and land in the catch, and that flow should be unaffected. The `RegistationResponse` Javadoc names `Intrinsics.f` in prose, so it needs updating to the new name or it will be misleading.

Beyond the files I'm editing, I still need to search the whole project for any remaining `oe.Intrinsics` import or one-letter call, since other classes probably use it too. I also need to confirm that the Kotlin standard library is on this module's compile classpath. If it isn't, the build configuration needs that dependency. Some classes also import other short-named packages, such as `ee.Unit` and `ne.Function1` in the dialog. Those are separate from this task and stay as they are. Once nothing references the `oe` helper, whether it can be removed still needs a look.

For tests, the behaviour worth pinning down is the same before and after. Calling a getter such as `getMerchantName()` or `getBarcode()` before it is set should throw `UninitializedPropertyAccessException`, with the property name in the message. Passing null to a setter such as `setId` or `setBarcodeImage` should throw, naming the `<set-?>` parameter. `RegistationResponse` should reject a null `ResponseCode` or `Message` while still accepting null `ResponseData` and `Decryptionkey`. Finally, `SmsBroadcastRecevier.onReceive` should still ignore intents whose action is not SMS_RETRIEVED.